When a delivery note's Generate invoice creates an invoice, the invoice lines keep the delivery note's module ("dn") while the header is marked as the invoice ("siso"). The copied lines should belong to the invoice's own module, as the header does, so they are treated as the invoice's rows.

In the generate path, the sub-data rows of the source record are appended into the target entity's sub tables. resetData then clears the fields that tie each row to its old record: id, hId, ce01MenuCode and iRev. It leaves ce01Module alone. So the copied art rows still carry 'dn' from dnt, while the header gets 'siso'. The module field is probably only filled in when it is empty, since the menu code is cleared for the same reason. I would rather clear it here, with the other old-record fields, than patch the module on each row by name, because the save path then fills in the right module for the new record.

A test should build a delivery note with one dnt line in module 'dn', then call wsXGenerateY to siso with the dnt to art mapping. It should check that the single joined row has 'siso' on both maintar and art. The test keeps siso's ModuleChecker in place, so that checker is probably what fills in the module on save. The comment on resetData also needs to name module.